The shared abstract RecyclerView adapter base in app.core.image.adapter.app is named ActionSwitchMap. That name says nothing about what it is, so readers of subclasses such as FilterListAdapter can't tell what they inherit. Give the base class a name that describes its role, with no change in behaviour.

ActionSwitchMap is a generic abstract class that extends RecyclerView.Adapter<RecyclerView.ViewHolder> and holds a public List<T> items. FilterListAdapter extends it with FileItem and overrides bindItem, reading items[i]. The name suggests a map or a switch of actions, not an adapter base, which is misleading for anyone who opens a subclass. I'll rename the class to ImageFolderAdapterBase and move it to its own file in the same package. I'm keeping it a rename instead of introducing a new base and deprecating the old one, because a pure rename keeps the inheritance and the items field exactly as they are.

In FilterListAdapter, both the import and the supertype change to ImageFolderAdapterBase<FileItem>. The constructor parameters type and onItemCheck stay as they are. The base class file imports FilterListAdapter, so that reference needs to stay consistent. Any other subclasses or references to ActionSwitchMap across the project still need a search and update. A build that compiles, plus the existing adapter binding working unchanged, is the main check.